When the notice messages request succeeds but returns no items, the screen keeps showing the previous list and the home badge keeps the old count. An empty reply should clear the list, reset the badge to zero and show the empty background, so users don't see stale notices.

Today the success handler stops the refresh spinner, hides emptyBg and shows recyclerView before it looks at the data. The list is rebuilt and NoticeCount is recomputed only when the result is non-null and has at least one item. HomeActivity.setBadgeNumber(NoticeCount) runs on every success, so an empty or null reply leaves the old entries in place and pushes the old count back to the badge. The problem is the missing branch for the empty case, not the badge call itself.

I'll add an else branch. It clears list, calls noticeAdapter.notifyDataSetChanged() so the view drops the stale rows, sets NoticeCount to 0, and flips visibility so emptyBg is shown and recyclerView is hidden. Because this branch runs after the unconditional hide and show at the top, the last visibility calls win. The badge call can then stay where it is. A null result takes the same branch. A test should check that a non-empty reply followed by an empty one leaves the list empty, shows the background and sets the badge to zero.